The DIY screens import the loading dialog under the alias `AdDialogHolder`, which suggests it is an ad component when it is only a loading spinner. That misleads readers. The dialog should be referred to by its real name, `LoadingDialog`, so the code reads honestly.

Right now DiyUploadActivity imports `dialog.LoadingDialog as AdDialogHolder` and keeps a `lateinit var dialogHolder: AdDialogHolder`. DiyParallaxActivity has the same alias for its nullable `loadingDialog` field and calls `AdDialogHolder.newInstance(getString(R.string.loading))`. The alias does not change behaviour. It only hides what the type is, and in DiyParallaxActivity the field name and the type name disagree. I want to drop the alias and use `LoadingDialog` directly. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

In DiyUploadActivity I'm also renaming the field from `dialogHolder` to `loadingDialog`. Every use of `dialogHolder` in that class has to be updated, and I should check whether any other code reaches into that public lateinit property. Other activities that use the same alias need the same edit. This is a pure rename, so the test is simply that it compiles and the loading dialog still shows and dismisses as before.